When an avatar is told to stop jumping, it can start bouncing again instead of staying still. The view also stays marked as mid-animation after stopping. Stopping should really stop the bounce and release the view's transient state, so it can be recycled and rest normally.

Right now the jump animation's listener calls jump() in onAnimationEnd without any condition. stopJumping calls clearAnimation on both image views, and clearing a running animation probably fires onAnimationEnd. That would start jump() again right after the stop. There is a second problem. jump() calls setHasTransientState(true) on every cycle, but stopJumping calls setHasTransientState(false) only once. Transient state is reference-counted, so after several bounces the view stays transient for good. A RecyclerView or similar parent then keeps treating it as busy.

I'll add an isJumping field. stopJumping sets it to false before clearing the animations, and onAnimationEnd restarts only while it is true. jump() sets the flag and marks transient state only on the first entry, so true and false stay paired. A stop with no jump in progress still calls setHasTransientState(false) with no matching true, and I need to check whether that is harmless. Tests should confirm that after stopJumping no further bounce starts. They should also confirm that hasTransientState() is false after many bounce cycles followed by one stop.